The question screen and exam overview code use misleading names. In the question screen, the field `timer` actually holds a network loading spinner shown in the header, and the method `endExam()` only stops and removes that spinner. It does not end the exam. The overview screen has a misspelled link builder and vague names for its submit action and link array. Names should say what things do, so nobody calls `endExam` expecting the exam to finish. Behaviour must not change.

In QuestionScreen, the field `timer` is a NetworkWaitTask. It is created only for "ph" and "bb" question types, set as the header, and started, and then an ItemUpdater is launched. `endExam()` checks for null, stops the task, removes it from the form and refreshes. That is all it does. It is called after navigating to another screen or submitting, and ItemUpdater calls it once loading finishes. So the name suggests exam termination when it really tears down a loading indicator. I rename the field to `loadingIndicator` and the method to `stopLoadingIndicator`. Keeping the method `protected final` and its body identical means no behaviour changes.

Because ItemUpdater calls `screen.endExam()`, it has to move to the new name in the same step, or the build breaks. I should also search the project for any other caller or subclass that uses `endExam`. While I'm at it I clean up ExamInfoScreen, which has the same naming problem. `examCommand` is really the "Nộp bài" submit action, so it becomes `submitCommand`, matching the QuestionScreen constant. `answerSection` holds QuestionLink items and becomes `questionLinks`. The misspelled `genQestionLink` becomes `createQuestionLinks`.

This is a pure rename, so the main risk is a missed reference. A compile catches that. No edge cases change: the null guard still covers question types without an indicator. A quick check should confirm that a "ph" or "bb" question still shows and then clears the indicator, and that navigating away also clears it.